Several UI listeners and screens reach the running game through `GameApp`, and they do it in different ways: `GameApp.game`, `GameApp.instance`, `GameApp.SupportUtils.game`. The tips dialog's continue action is one of them. Every caller should reach the game through the one shared `app.SupportUtils.game` holder, so the code is consistent and the `GameApp` dependency is gone from these classes.

Today `TipsContinueListener.onClick` imports `app.GameApp` and calls `GameApp.game.getScreenManager().pushScreen(new PostBattleDetailsScreen(this.owner.battleStats))`. The same access shows up elsewhere in a mix of forms: `GameApp.instance` in the hero button listener, a nested `GameApp.SupportUtils.game` in the campaign and chest code. That mix is the problem. I don't want to keep some spellings or add another alias. I'll point every call site at the top-level `app.SupportUtils.game`, swap the import, and leave each call's behaviour alone. Here that means it still pushes the screen rather than swapping it, so the screen below stays on the stack.

The other callers need the same import and reference swap. In `BasicChestsScreen` the network accessor becomes `getNetwork()`. I still need to confirm that `SupportUtils.game` exposes `getScreenManager()`, `getUser()`, `getUserInfo()` and `getNetwork()`, and that it is set before any listener fires. A test should click the continue action and check that `PostBattleDetailsScreen` is pushed onto the screen manager and the earlier screen is still beneath it.